The menu screen no longer matches how the save data is laid out. The player's per-run numbers (score, lives, weapon choices, fire delay) now belong to the player stats object kept on the save, and the highest unlocked stage has a different name. Several helpers the menu calls have also changed shape. Beyond getting the menu to build again, the level select has a real bug. It reads the stored record into a throwaway object, so stages unlocked in an earlier session never appear. Opening the level select should offer every stage the player has already unlocked.

At the moment MenuScreen reaches into `save.progress` for lives, baseLives, score and three fields called primaryItem, secondaryItem and energy. It reads `save.unlockedStage` as the upper bound for scrollY on the level select. The save model has moved on. The per-run values now sit in the PlayerStats object on `save.stats`, which carries its own baseLives and its own write and read into record 0. The three oddly named fields have become altDifficulty (the active weapon kind), difficulty (the reserve weapon) and fireDelay in milliseconds. The unlocked-stage bound is now `maxStage`. So every `progress` access moves to `stats` under the new names, and the bound comes from `save.maxStage`.

The functional problem is in the "continue / level select" branch. It builds a fresh SaveData, fills it from `Frame.loadRecord(0)`, calls resetLocal and then opens gs_LevelSelect. Nothing from that local object reaches the switcher's save, yet the level select setup reads its bound from `((GameSwitcher) screenManager).save`. The loaded data is thrown away. I want to keep the throwaway object rather than load straight into the live save, because resetLocal would otherwise wipe the stats of the run in progress. The single value that matters is maxStage, so I copy it onto the live save after the read succeeds. If the record is missing or unreadable, the empty catch skips the copy and the live save keeps whatever it already has, which is the stages unlocked in this run. The comment should say that. The level select still depends on maxStage staying within 0..6 to index the seven-entry stage arrays, so that bound is worth a look where maxStage is written.

When a stage is started, the stats are set directly. altDifficulty and difficulty go to 0, fireDelay to 250 and score to 0. If purchase 4 is owned, the active weapon becomes 7, the reserve weapon 3 and fireDelay 300, matching the two optionValues the shop keeps. The shop's option rows now write altDifficulty on the same save, so the two stay consistent. `lives` is a byte now and so is baseLives. baseLives plus 20 is therefore an int and needs an explicit cast. The cheat's constant 30 fits without one. I'll update the comments to talk about weapons and a fire delay instead of items and energy.

The remaining edits are mechanical and follow from API changes elsewhere. The text box's draw is now `paint`. The scrolling credits use the item's `contentHeight` rather than `height` to decide when text has left the top edge, in both the single-text and two-text cases. `Achievements.claimBestHonors()` now returns a String array, which goes straight into setRequestInfo. LevelScreen's back-reference is `switcher` instead of `owner`, used when recording the music track. The high-score insertion compares and stores `save.stats.score`, a long, against the table entries. The comparison stays strict as before.

I also need to check the other places that read these fields. GameCanvas's score-threshold tips and the honor-9 check now read `save.stats.score`. The shop's info text now reads the item's `extra` and `score` in place of label and quota. Anything else touching `progress` or `unlockedStage` has to be renamed as well, or the project won't compile.

A test should pin the record round trip. Write a SaveData with stage, level, maxStage, difficulty, active, playerName and fully populated stats, including a score above the int range, lives of 30 and fireDelay of 300. Read it back and compare field by field. Then call resetLocal and assert that lives drops to 0 and fireDelay returns to 250 while maxStage is kept. That last assertion is what the level-select fix relies on.